The modal fragments still call `setId2` on `ViewBuilderImpl` to give their views IDs. This is an awkward name that no longer matches the builder's other setters, such as `setHeight`, `setWidth` and `setPadding`. The builder calls should use the consistently named ID setter, so that the view-construction code reads uniformly and keeps compiling as the builder API is tidied up across the app.

In `PageMenuFragment.onCreateView`, the title `TextView`, the check-icon `ImageView` and the `RecyclerView` are each built through `ViewBuilderImpl`. Each gets its ID from `setId2(ViewUtil.generateViewId())`. The other chained calls already follow the plain `setX` naming, and `EntryListFragment` has the identical pattern. Related code such as `ViewAnchor` in `SearchFragment` is also moving to `setId`/`setPadding`-style names, so the builder's ID setter is probably being renamed to `setId` project-wide. I only need to switch these three call sites to `setId` with the same generated-ID argument. Everything else in the chains stays as it is: the sizes, padding, background and `styleList` callback.

I'm choosing a straight rename over keeping `setId2` as an alias. An alias would leave two names for one behaviour, and the goal is one consistent API. I still need to search for any remaining `setId2` callers, since they would break if the old name goes away. I should also confirm that the builder's `setId` returns the builder itself, so the chain still type-checks. A test should check that each built view ends up with the generated, non-default ID, as it did before.